In the CRM bill list, when a load-more request fails or returns nothing, the kept page counter has already moved forward. The next attempt therefore skips a page and some bills never appear. The counter should advance only after a page actually arrives, so that retries ask for the same page again.

Right now onLoadMore calls requestBillList with ++pageEntity.currentPage. That bumps the kept page entity's counter before the request is even sent. If the request fails, or nothing is appended, currentPage still points at the page we never received. The next scroll then asks for the page after that, and one page of bills is silently lost. The fix is to ask for currentPage + 1 without mutating anything. In the success branch that appends tempListPageEntity.list to pageEntity.list, I then copy tempListPageEntity.currentPage into pageEntity. The first-page branch already swaps in the whole tempListPageEntity, so its counter comes along with it.

This relies on the server response carrying the correct currentPage. I should check how tempListPageEntity is parsed to confirm that. A test should fail the load-more request once, trigger it again, and assert that the same page number is requested. It should also check that a successful load advances the counter by exactly one.